Scheduled lock tasks that are re-armed after a reboot do not fire properly. If a task's time has already passed today, the alarm is set in the past instead of for the next occurrence. The alarm also needs to start the locking service, the same way tasks created in the app do. Rebooting should not break scheduled locking.

In the boot path, the calendar gets today's date with the task's hour and minute, and seconds and milliseconds keep their current values. Nothing checks whether that moment is already past. So after a reboot in the evening, a morning task is registered with a past trigger time. With setInexactRepeating that probably fires right away instead of at the next real occurrence. I'll add one day whenever the computed time is earlier than now. This is the same fix going into TimesPresenter.scheduleTask, so both paths agree. The edge case is a time equal to now: it stays today, because the comparison is strict.

The PendingIntent is built with getBroadcast. The intent it wraps probably targets LockerService, as the presenter's intent does, so it should use getService. That needs a check of how alarmIntent is built here. The hash stays the request code.

A test should pin two things: a past hour and minute moves to tomorrow, and a future one stays today.